Several names across the card and redemption code no longer match their current definitions. The play action type, the slider input view and the sheet's state setter have been renamed. ViewClickHandler still uses the old names and so fails to compile. It needs to keep working with the current API and behave exactly as before.

ViewClickHandler uses names that have since changed elsewhere. In the video branch, it starts playback, swaps in the pause icon, sets card.autoPlay and then builds a SelectableListItem.PlayItem for the click listener. FeaturedGameCardViewHolder now builds SelectableListItem.Play with an id and a boolean, so I move this call to Play as well. In the redemption branch, the handler reads binding.sliderValueTV.currentValue and turns it into cents. A null value becomes 0, and 0.256 becomes 26 through roundToInt. It then calls setModel, and after that onConfirmClick. The binding field is probably now called input, and the state method is updateState.

This is a rename only, so I keep the logic the same. The callback still gets the same APPLYING model after the state update, as the comment says. I still need to check that updateState shows the model immediately, the way setModel did, so the comment stays true. A test should check two things: that a click emits Play(card.id, true), and that the slider values null and 0.256 give redeemAmount 0 and 26.